The settings screen binding, like the other view binding classes, casts every result of `ViewBindings.findChildViewById` to the field's type even though the assignment already fixes that type. The casts are redundant noise and likely draw IDE or lint warnings. They should go, uniformly across the binding classes, with no change to lookup or missing-view behaviour.

In `ActivitySettingsBinding`'s bind method, each child (`activitySettings`, `activitySettingsLl`, `settingsToolbar`, `settingsToolbarTitle`) is fetched by id, explicitly cast, null-checked, and on null jumps out with `break missingId`. The casts only compile cleanly without being needed if `findChildViewById` is generic in its return type, inferring the view type from the assignment target. I still need to confirm that signature before dropping them. If it returns a plain `View`, removing the casts won't compile. The `(CoordinatorLayout) rootView` cast has to stay, because `rootView` is an ordinary variable and not a generic call.

Behaviour should be unchanged. With an inferred generic return, the compiler still checks the type when it assigns the value. So a view with the right id but the wrong type probably still throws ClassCastException at that point instead of taking the missing-view path. The comments in the tab-chooser and sign-in bindings say exactly that, but they speak of casts that will no longer be there. I'm applying the same edit to every binding class, such as main, tab chooser and sign-in, so the style stays consistent. A test should pin down three things: the binding inflates with all views present, a missing id still hits the missing-view path, and a wrong-typed view still fails with ClassCastException.